The menu tests drive the game with bare numbers. They pass raw key codes such as -5 or -2, and they compare the canvas's init field against literals like 0, 1, 9, 13, 14 and 15. A reader has to remember which number means OK, DOWN, the logo, the main menu or the settings screen. Each test class also keeps its own copy of the key code table. The tests should state keys and screen states in the game's own terms, so they read clearly and follow the game if those values move. What they check should not change.

Right now the menu tests call press with negative integers: -5 for OK, -1 and -2 for up and down, -3 and -4 for left and right, -6 and -7 for the two soft keys. They check canvas.init against plain numbers. The frame helper counts logoCount when init is 0, 1 or 9. The logo test starts from 0 and waits for 1. Opening SETTING expects 13. The help/about table pairs menu index 3 with 14 and index 4 with 15. The only way to read these is to know UniverseCanvas by heart.

The deeper cause is duplication. The Map, Battle, Planet and Fleet tests each declare their own UP, DOWN, LEFT, RIGHT, OK, SOFT1 and SOFT2 as literal -1 to -7, and the Cinematic test declares its own RIGHT and OK. The shared base calls Goto with casted bytes like (byte) 1, (byte) 16 and (byte) 3. UniverseCanvas already names these values: the key codes as KEY_UP, KEY_OK, SOFT1_KEY and so on, and the screen states as pt_DefaltLogo, pt_Logo, pt_Menu1, pt_Setup, pt_Help, pt_Intro, pt_Game and the rest. I want the tests to use those names instead of copying what they are today.

I'll move the key aliases into GameTestBase, each bound to the UniverseCanvas constant. I'll drop the per-class copies from the Map, Battle, Planet, Fleet and Cinematic tests. Every test already extends the base, so all of them get the same names with no imports. I'm keeping the short aliases rather than writing UniverseCanvas.KEY_OK at every call site, because press(OK) reads best and matches what the other classes already used. For screen states I'll use the pt_ constants directly; wrapping them again would only add a layer. In this class the frame condition becomes pt_DefaltLogo, pt_Logo or pt_Menu1. The assertions compare against the named states, and the screens table holds pt_Help and pt_Intro next to SOFT1 and SOFT2.

Some literals have to stay. The menu indices 0 to 5, the cursor sequences {1,2,3,4,5,0} and {5,4,3,2,1,0}, optionData values, iBGMNum being 0 or -1, and the frame counts passed to frames() are data, not key codes or states. I also need to make sure the pt_ constants and Goto's parameter type fit. The base currently passes casted bytes to Goto, and init is compared as an int. If the pt_ constants are bytes, both uses work without casts, but I should check their declared type. The helper's screen table is an int[][], so byte constants widen into it without trouble.

Beyond this class, the base's newEngine, newGame and press helpers switch to pt_Logo, pt_SelTeam and pt_Game. The Goto calls and init checks in MapTest and SaveTest get the same treatment. SaveTest's gameMenu helper switches to the named keys. Its separate key(...) helper still passes raw codes, and I can leave that for now, since it's a different path.

This is a renaming exercise, so the tests should pass unchanged in meaning. The real check is that every suite still goes green: the logo sequence still ends at pt_Logo with a fresh Engine, OK is still ignored before the prompt, the settings YES/NO behaviour survives a restart, help and about scrolling still stops at maxLine - 11, and EXIT still hands control back. If anything fails, one of the named constants doesn't match the literal it replaced, which is exactly the mismatch this work is meant to surface.